Sharing the map screenshot hands other apps a raw file:// URI pointing at a PNG in our private storage. On newer Android this is rejected when it leaves the app, and even where it goes through, the receiving app usually can't read the file. The shared image should reach the chosen app through a content URI under our own authority, with read access granted. The navigation test should confirm that the shared stream is actually readable.

Right now Tools builds the ACTION_SEND intent with type image/png and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. So the NavigationActivityTest only checks a file path: a name ending in shot.png and a non-zero length. I want to switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", taking the context from KqApplication.getInstance(). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI. A plain custom ContentProvider would also work, but FileProvider is the standard route. The provider declaration and its paths XML probably still need checking or adding, so that the screenshot's directory is covered; otherwise getUriForFile throws.

In the test I'll assert that the scheme is content, the authority is com.lannonia.keqiaoapplication.fileprovider, the last path segment ends in shot.png, and the grant flag is set. Then I'll open the URI through the app's ContentResolver and read at least one byte, which proves the mapping resolves to real data. One catch: FileProvider caches each authority's roots in a static sCache. Robolectric gives every test a fresh files dir, so a stale cache would map to the wrong root. A Jobs helper will clear that map by reflection, and I'll call it in the @Before of this test and of TdtMapFragmentTest, which also shares.